The emote sheet's drag handle and the side drawer's divider pass bare integers to `scaledSize`. Other files change alongside these, probably including that helper's signature, and these callers need to pass explicit `Dp` values so the screens compile. The handle and divider should keep their current sizes.

Inside `EmoteComponentsLambdas`, the pill-shaped drag handle gets its width, height and corner radius from `MaterialTheme.appDimensions.scaledSize` called with plain ints: 40, 4 and 2. The divider in `SideDrawerLambdas` does the same with 1 for its height. The helper is probably changing in another file to take a `Dp` rather than an `Int`. These call sites then stop compiling, and an untyped number leaves its unit implicit at the call. I will pass `40.dp`, `4.dp`, `2.dp` and `1.dp` and import `androidx.compose.ui.unit.dp` in both files. I am keeping the call through `scaledSize` rather than switching to raw `.dp` modifiers, because the point of the helper is scaling per device.

The corner radius must stay half the height so both ends stay fully rounded, as the comment describes. 2 against 4 still holds. Other callers of `scaledSize` across the project probably need the same update, and I still need to check them. A check should pin down that the scaled outputs for these inputs match what the integer version produced, so the layouts don't shift visually.